Several screens run a timer that checks whether the app is in the foreground, and each one carries its own copy of the same process-importance loop. The copies can drift apart. The check should live in one shared place, with the same behaviour on every screen.

Each timer today gets the ActivityManager, calls getRunningAppProcesses, and walks the list. It sets bForeground when an entry's pid equals android.os.Process.myPid() and its importance is IMPORTANCE_FOREGROUND. A null list counts as background. The process list is used because on newer systems the task list only shows the app's own tasks, so it cannot say whether the app is in front. The same loop is pasted into the text editor, TemplateListActivity, SlideLayoutActivity, SlideShowActivity and EvBaseViewerActivity. The copies differ only in formatting, naming and comments, not in behaviour.

I want one protected isAppForeground() on PLActivity. It can return as soon as it finds a match, which gives the same result as setting a flag and finishing the loop. TemplateListActivity extends PLActivity directly. The others probably reach it through BaseActivity, but I still need to check that. Putting the method on the base class fits better than a static helper, because it needs getSystemService and the anonymous TimerTask classes can call it through the outer activity. Each caller then drops its ActivityManager and List imports if nothing else uses them, and PLActivity needs both imports. A test should check four cases: a null process list gives false, our pid at FOREGROUND gives true, our pid at any other importance gives false, and another pid at FOREGROUND gives false.